The add-recipient request still holds the old country, transfer-purpose and payout-card types. The rest of the recipient form has moved to the newer types: the form view model's country changes, the form factory's purpose options, and the renamed form field kinds. Because of that, a country or purpose picked in the form cannot be stored on the request, and the request cannot be turned into a recipient. The request should use the same country, purpose and payout card types as the rest of the form. The surname field should be recognised under its current form-field kind, so the recipient built from the form keeps every enabled value.

Today `AddRecipientRequest` stores `selectedCountry` as `Country` and `selectedPurpose` as `Purpose`, the latter imported from `Purposes`. `createRequest` starts from an all-null request built with mask 32767. It walks the form fields and copies a value only when its field is enabled. It then calls `Intrinsics.checkNotNull` on the country and passes a `PayoutCard` from `resolveCard` into the recipient. `buildCard` returns a card only when both the number and expiry inputs have text. It runs each value through its `InputFormat` display formatter and then calls `PayoutCard.Companion.create`.

The problem is that the surrounding code no longer speaks these types. `RecipientFormViewModel.FormChange.RecipientCountry` and `RecipientAccountCountry` now carry `Country2`. The form factory imports `Purpose2` at top level instead of from `TransferPurposes`. So a selected country or purpose arriving from the form cannot be assigned to this request as it stands. The form model also names the surname field `LastName`, not `Surname`, so the `instanceof` chain has to follow it. If it checked the old kind, the surname would silently stay null even when enabled. At the same time the UI-side field class is becoming `InputField`. I want every form-field check here to read `RecipientForm.FormField` explicitly, so there is no doubt which `FormField` is meant.

I could keep the old types and convert at the boundary, mapping `Country2` to `Country` when the view model hands over a selection. That keeps two parallel models of the same concept, and every new caller would have to remember the conversion. Changing the field types, constructor parameters, getters and setters directly is simpler. The form and the request then share one type. The card follows the same reasoning. Building the newer payout card type means calling its constructor directly with the two formatted strings. The two remaining arguments are passed as null. What those two parameters hold is unclear to me, probably optional details that only exist for stored cards. Null keeps the current behaviour, where a typed-in card has just a number and an expiry.

The behaviour of the request must not drift while the types move. The masked constructor must still null every argument whose bit is set in the mask. Disabled or unlisted fields must still leave values null. One enabled `BankAccount` field must still copy currency, account number, SWIFT code and sort code together. A missing country must still throw. Null favourite and trusted flags must still count as false. `resolveCard` must keep reading `request.card`, not `this.card`. It must keep the order for `Entered`: typed-in inputs first, with the stored choice's card only as fallback.

Other code has to move with this. Whatever constructs `Recipient` from these values, and anything that calls `setSelectedCountry`, `getSelectedPurpose` or `setSelectedPurpose`, probably needs to accept the newer types. I still need to check those call sites. The old `PayoutCard.Companion.create` may have done more than call the constructor. I need to confirm that the constructor alone gives an equivalent card before I rely on it.

A test should build a field list with `LastName` enabled and assert that the surname reaches the recipient. It should also check that a disabled `LastName` leaves the surname null. It should check that a `Country2` set on the request survives `createRequest`, and that a missing country still throws. For cards, it should check that `buildCard` returns null when either input is empty and a formatted card when both are present. It should also check that `resolveCard` with `Entered` falls back to the stored card only when `buildCard` returns null.